Several activities, including FaultCodeActivity, set window flags and features with bare numbers such as 128 and 1. Anyone reading them has to know the Android constant values to see that the screen is kept on and the title bar is hidden. These call sites should state that intent by name.

In FaultCodeActivity.onCreate, getWindow().setFlags(128, 128) keeps the screen on and requestWindowFeature(1) hides the title bar. A comment explains the screen flag today, but the numbers can't be searched and could silently drift from their meaning. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE, importing android.view.Window and android.view.WindowManager. These names resolve to the same values, so behaviour stays the same. The feature request still comes before setContentView, as it must. I'm not adding a shared helper or base class because each activity's onCreate is short, and the named platform constants are already clear.

The same pattern exists in FaultCodeDictionaryActivity, DiagnosticReportActivity, DataStreamSelectActivity and CarDiagnosesActivity, so I'll convert all of them together. DiagnosticReportActivity's comment mentions "Feature 1", so that wording needs updating too. A simple check is to confirm each activity that requests it still opens without a title and that the screen stays awake. Searching the project for any remaining setFlags(128 or requestWindowFeature(1 calls is worth doing.